The album cover test repeats, line for line, the sign-in setup that the add-album test already has: start the stub server, skip the splash, init the SDKs, save reporter 10002. The two copies can drift apart. Both tests should get this state from a single shared place.

Today AlbumCoverActivityTest.setUp builds its own signed-in state. It calls StubServer.ensureStarted, sets first launch to false in PreferenceStore, calls App.getInstance().initSdks, and saves a UserInfo for 10002 "reporter" with the user sign "seedsign10002valid". AddSTActivityTest has the same steps, and its copy has already drifted: it also calls setSign. So this is not just tidying. The copies are already diverging.

I'll move those steps out of the setUp in AddSTActivityTest into a package-private static signedIn(), have that setUp call it, and call AddSTActivityTest.signedIn() from the cover test. I'll drop the redundant setSign while I'm there. Calling one test class from another is a bit odd. A separate helper class would be cleaner, but the shared state is small and both tests live in the same package. With the steps gone, the UserInfo and PreferenceStore imports in the cover test become unused. The album seeding that follows in the cover test stays as it is, and its assertions should pass unchanged.